The view-model initializer classes type their store-producer or qualifier argument as an unclear local type, `cloneConstraintSet`. The values they pass along are Koin qualifiers. They should declare Koin's own `Qualifier` type. That makes the contract honest, and callers passing real Koin qualifiers should type-check.

`PersonalizationViewModelInitializer` holds three things: an owner, a `storeProducer` field typed as `cloneConstraintSet`, and a `calcCartesianPosition` factory. `createViewModel` passes all three unchanged to `ViewModelHelper.createViewModel`, keyed by `PersonalizationViewModel`'s class. The slot is really a Koin qualifier, which sibling initializers make clear by naming the same slot `$qualifier` or `qualifier`. The mismatch is in the declared type. I am changing only the type to `org.koin.core.qualifier.Qualifier` on the field, the local in `createViewModel`, and the constructor parameter. I leave the names and the pass-through behaviour alone, so the difference stays limited to the type.

I use the fully qualified name rather than an import, the same way the sibling classes do. Null is still allowed, as before; a sibling's comment says fragments pass null for the qualifier. Several other initializers need the same retyping, and at least one drops its now-unused `cloneConstraintSet` import. `ViewModelHelper.createViewModel` probably needs to accept `Qualifier` too; I still need to check that and any call sites. A test should construct the initializer with a Koin qualifier and with null, and check that `createViewModel` forwards the owner, the qualifier and the factory unchanged.